Other Robolectric tests need to start from the main screen the way a real user reaches it, but the full start sequence lives only inside one test in StartTest. That sequence is the splash launcher, the privacy consent, waiting for the categories, and opening MainActivity. Copying it into each new test would let the copies drift apart. The start should be reusable from any test, and StartTest should still check the categories file and the five tabs.

Right now launcherOpensMainScreenWithFiveTabs builds SplashActivity with Robolectric and fetches the latest dialog through ShadowDialog. It asserts the dialog exists and clicks btn_ok on it. Then it waits until splash.isEnd, reads cat_json from the private dir to check for "kan", idles 3000 ms, and calls startNext to get MainActivity. Only after that does it test anything about the tabs. Every step before the tab check except the cat_json check is general setup, so I'm moving it into AppTestBase as a protected launchToMain() that returns the MainActivity. The helper sits next to the existing waitFor, idleFor and startNext helpers it uses.

The cat_json check is a test claim, not setup, so it stays in StartTest. I run it against main instead of splash. Both are Activities in the same app, so FileManager.readFileFromPrivateDir should probably read the same private file either way. The dialog null check moves into the helper, because any test that reaches main without a consent dialog should fail loudly. AppTestBase needs new imports for Dialog, ShadowDialog, assertNotNull, SplashActivity and MainActivity, and StartTest can drop the ones it no longer uses. The test still has to prove that cat_json contains "kan" and that all five tab TextViews are shown.